Taps on filter rows sometimes act on the wrong item. After items move, or after a bind that only carries a payload, tapping a row can open time selection or toggle selection for another entry, or use the wrong dates. Each tap should always act on the row the user actually touched.

In `onBindViewHolder`, both branches set a click listener that captures the `position` argument from that bind. The existing comment already says payload binds leave the listener in place. So once the list changes, through inserts, removals or moves that don't trigger a full rebind, the closure still holds the old index. It then calls `onSelectTime` or `onCheckedView` with a stale index and reads `dateFrom`, `dateTo` and `stringResource` from the wrong entry. I could force a full rebind on every change, but that throws away the payload path. The cheaper fix is to have the listener read `holder.adapterPosition` at tap time, so its value is always current.

The edge case is a holder being removed or animating out, where `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case the listener should just return and not index into `list`. I'll update the comment too, since it currently describes the captured-position behaviour. A test should tap a row after a payload-only update that follows a move or insert, and check that the callback gets the new index and that row's dates. It should also check that a tap while the holder has no position does nothing.